The title method in the like-detail fragment uses meaningless local names like `s`, `s1` and `aobj`, which makes it harder to read and maintain. The locals should get descriptive names, and the title text it returns must not change.

Today `getTitleText` builds the title from the `label_like_pic` string plus a position suffix. When `postCount` is greater than 1, it formats the label with `postPosition + 1` and `postCount`. Otherwise it formats the same label with a two-element array holding "1" and "1", but the array is passed as a single argument after the label, so the format is one argument short and throws a MissingFormatArgumentException. The names `s`, `s1` and `aobj` say nothing about what they hold, so I'm renaming them to `title`, `label` and `args`. This is a rename only. I'm leaving the branching, the format string and the explicit array as they are, even though the else branch could be simplified, because a pure rename keeps the review trivial.

The same kind of rename, `str` to `label` where a popup's search text is set, fits the cleanup in the publisher-select fragment. A test should pin the output: "(3/5)" for position 2 of 5, and a MissingFormatArgumentException when `postCount` is 0 or 1.